The compass tool, opened from the tool grid, has no test coverage, unlike the camera and magnifier tools. Nothing checks that it listens to the orientation sensor only while in the foreground, that the needle turns the right way by the short route, that the heading text names the correct sector (for example "90°东" or "315°西北"), or that a device missing a required sensor gets the "未检测到相关的传感器，指南针无法运作！" notice instead of a dead screen. I want tests that pin down this behaviour so later changes to the compass cannot quietly break it.

This test class already covers the camera screen and the magnifier. It reaches the tools through helpers like tapTool and idle, and it uses Robolectric shadows for the camera and for dialogs. The compass is launched from the R.id.qib2 tile and has no test at all. I'll give it the same treatment: launch it the real way, drive it with fake sensor readings, and check what the user sees.

Robolectric's ShadowSensorManager holds no sensors by default. So I need a small helper, sensors(int...), that adds ShadowSensor instances of the chosen types to the application's SensorManager and returns the shadow. That one helper covers both cases: all three sensors present (orientation, magnetic field, accelerometer), or one of them missing. For the missing case I drop TYPE_MAGNETIC_FIELD. The expected result is that the latest ShadowDialog is showing, contains the notice text (found with TestMedia.find on its decor view), and that the compass is never registered as a listener.

The needle is the tricky part. The screen probably rotates R.id.ivCompass with an animation rather than by setting a rotation property, so reading the view's rotation would show nothing useful. Instead, the turn helper sends a SensorEventBuilder event with the azimuth in the first value. It then takes the view's current animation, initializes it, sets its start time to 0 and samples the Transformation at 1000 ms. The angle comes from atan2 of MSKEW_Y and MSCALE_X in the matrix, rounded to whole degrees. This checks where the needle actually ends up, not how the code gets it there. The helper returns that angle together with the tvDirection text as one string, so each assertion reads as a single line.

The readings are chosen to hit the edge cases. At 90 the needle should sit at -90. At 315 it should land at +45, not -315, and at 210 at +150, which shows the angle is folded into the short range around zero. The 30 and 45 readings sit on either side of a sector boundary: 30 must still read 北 and 45 must read 东北. Sending them in sequence also checks that each new reading replaces the previous one cleanly.

Lifecycle matters as much as the drawing. After setup, manager.hasListener(compass) must be true. After pause and stop it must be false, so the sensor isn't drained in the background. I then start and resume again and tap qmui_topbar_item_left_back, which must finish the activity. I also assert the QMUI top bar title reads "指南针" so a wrong layout is caught early.

Beyond the new imports (Sensor, SensorManager, Transformation, SensorEventBuilder, ShadowSensor, ShadowSensorManager, CompassActivity and ActivityController), there is one small tidy-up. Now that ActivityController is imported, the magnifier test should use the short name instead of the fully qualified one. No production code needs to change for these tests. If any assertion fails, that is a real compass bug to fix separately, not something to write around in the test.